The generated binding classes, starting with FragmentForgetPasswordBinding, take their default binding component from `w.j.f.b`. The name is unclear and is not part of the public data binding API. That makes the short inflate and bind overloads hard to read and fragile. These overloads should use the data binding library's own default component, the same way across all the binding classes.

Today FragmentForgetPasswordBinding imports `w.j.f`. Its three non-deprecated entry points all pass `f.b` to their component-taking overloads as the component: the three-argument inflate, the single-argument inflate, and bind(View). The comment on the three-argument inflate also names `f.b`. Only the comment says what `f.b` is, calling it the default component. The public way to get that is `DataBindingUtil.getDefaultComponent()`. I'll import `androidx.databinding.DataBindingUtil` in place of `w.j.f` and pass that call in each of the three places. I'll also update the comment so it doesn't still point at the old name. The deprecated overloads that take a component explicitly stay as they are.

The same swap is needed in the other binding classes, including DialogGameVideoBinding, DialogGameTipTextBinding, the ItemMaterial* classes and the ItemAgent* classes. Some of them use the fully qualified name and some use the import, and I'll keep each file's existing style. After that, any remaining reference to `w.j.f` still needs a search, so that the import can go without breaking the build. A test should pin down that each short overload forwards to its component-taking form with the same component that `DataBindingUtil.getDefaultComponent()` returns, including when that value is null.